The template progress button cannot be built from code or from a layout. Its only constructor is protected and passes a null context to the parent, and it never sets up its drawables. It should construct normally, fill its share of the width in one colour over a plain background, and run from 0 to 100 percent.

Right now TemplateProgressButton has only a protected no-argument constructor that calls super(null). A Button with no context can't inflate or draw, and no layout can create it because there is no (Context, AttributeSet) constructor. Nothing sets maxProgress, progressDrawable or backgroundDrawable there, so drawing would probably fail on null drawables or divide by a zero maximum. I'll give it the two standard view constructors. The one-argument form delegates to the two-argument form, which sets maxProgress to 100 and builds two solid GradientDrawables. Their colours come from the template_progress_fill and template_progress_background resources through context.getColor, which means those colour entries have to exist in the ui module's resources.

Drawables built in code are simpler than a styleable attribute set. Nothing here reads attrs yet, but it is still passed to super so XML attributes keep working. A Robolectric test should draw the button at a fixed size with progress 50 and check that the left part shows the fill colour and the right part shows the plain colour. It should then set progress to 100 and check that the button stays fully filled once completed.